Tests that read card titles from a RecyclerView only see the rows currently laid out on screen. Cards further down the list are silently left out, so title assertions are incomplete or flaky. Tests need every card's title, in list order, first to last.

Today each test collects titles by walking the views under the list with AppHost.views and keeping the TextViews whose id is R.id.titleTextView. A RecyclerView only inflates the rows that fit in its viewport, plus a few recycled ones. So anything off-screen never appears in the result. The order also follows the child views rather than the adapter positions, which probably breaks once rows get recycled.

I'll put a shared titles(list) helper in FeedScreen, next to settle(). It walks adapter positions from 0 to itemCount. For each one it calls scrollToPosition, settles the looper so layout runs, then reads titleTextView from findViewHolderForAdapterPosition. I use mapNotNull so rows without a title, or without a bound holder, are skipped. Afterwards I scroll back to 0 and settle, so callers find the list back at the top.

ForYouFragmentTest and SearchFragmentTest switch to the helper. In ForYouFragmentTest, the followed-authors row should also be found by scanning adapter positions rather than a hard-coded scroll index. A test should pin down that a list longer than one screen returns all of its titles, in adapter order.